The config callbacks that feed Rx results downstream are tied to a custom SafeObserver wrapper and the ViewReplacer dispose helper rather than RxJava's own emitter type. OnCompleteRef should complete a plain RxJava ObservableEmitter of Result2, so these callbacks fit the standard Observable.create/subscribe flow used alongside them.

Right now OnCompleteRef holds a SafeObserver. For both kinds, if the target isn't disposed, forwardComplete calls target.downstream.onComplete() inside a try, and a finally block calls ViewReplacer.dispose(target). That way the target is disposed even if the downstream onComplete throws. The sibling callbacks, OnErrorRef and ResultForwarder, are moving to ObservableEmitter<Result2<*>>. ResultEmitter will pass all three straight into Observable.subscribe, so OnCompleteRef has to accept the same emitter type.

With an emitter I don't need the manual try/finally. I expect the emitter's own onComplete to dispose itself after signalling downstream, even if downstream throws, but I should still check that before relying on it. So each branch shrinks to the isDisposed guard plus target.onComplete(). I'll update the comment to say this, and the SafeObserver and ViewReplacer imports go away. Both kinds still behave identically. A test should check that a disposed emitter gets no completion, and that after a throwing downstream onComplete the emitter reports disposed.